Code reaches the AppCore singleton through an accessor with the unclear name getInstance_2. Callers in activities and tests should use a plain getInstance() instead, so that access to the app core reads the same everywhere and the odd suffix stops spreading.

Right now every caller goes through AppCore.getInstance_2(). That includes LoginActivity, HomeAddressMainActivity, the AppTestCase helpers (login, freshMemberOnMain, seedMemberOnMain) and tests such as StartAndLoginTest and this area-and-tabs test. They use it to reach getSetting(), getDbUtils(), getCurrentMember(), openActivity and the progress dialog helpers. Why it carries the "_2" suffix is unclear, and it sits badly next to AppManager.getInstance(). I want one conventional accessor, getInstance(), on AppCore. I also want every call site moved over to it, rather than keeping both names with one delegating to the other.

This is only a rename. The setting keys, such as memberNo + "area_select_area_id", "area_select_area_name" and "login_mobileNo", stay exactly as they are, and so does the login/area flow. AppCore itself has to change, and I still need to grep for any other getInstance_2 users in files not yet touched. I also need to check that AppCore does not already have a getInstance() with different semantics that would clash. The existing tests are the check here. The area selection should still persist 2 under the seed member's key, and a saved login should still land on MainActivity.